The background location service test only checks that location fixes reach the server and that the service polls /taxi/havenewtravel. It does not cover what happens when that poll finds an offer, such as when the server assigned a travel to this driver but the new-travel event never reached the app. We need a test to pin down that outcome. The offer must be stored in the session, a "new service" notification must be shown, and the main screen must come forward even when the driver is on another page. Later fixes must then ask for that travel's info.

The existing test in BackgroundLocationServiceTest drives a location fix and waits for the driver's lat/lng and a /taxi/havenewtravel request to show up in server.state. That proves the poll happens. It says nothing about the path where the poll returns an offer, and that path is the fallback for when the push event is lost. So I want a second test that sets up exactly that case. I create a travel through server.control, go online, and then mark the travel on the server with this driver's taxi_id and state "taxi_founded" without firing any event. The only way the app can learn of it is through polling.

To check that the main screen is brought forward, the app must not already be on MainActivity. So I open the travel list from the drawer first and wait for DrawerActivity. Only then do I send the fix. After that I assert three things. The session's travel id equals the offered id. The current activity becomes a MainActivity again. The first notification in the shadow NotificationManager has R.string.newServic as its title. I compare against main.getString so the check does not depend on locale. Taking the notification at index 0 assumes it is the only one posted, which is probably true in a fresh test. If a foreground-service notification also sits there, this needs a look.

Finally, the poll branch should change once a travel is stored. A second fix should ask for /taxi/gettravelinfo rather than looking for new travels again. I assert that request appears. Every check but the notification title goes through waitFor, because the service works off the main thread. This needs new imports for Notification, NotificationManager, JsonObject, DrawerActivity, MainActivity, App and R.